In the certificate panel, the method that builds the HTML summary of a certificate puts the finished string into a local variable only to return that variable on the next line. This is a small readability cleanup: the method should return the summary directly, and the label text must not change.

Right now the method takes the subject's CN, the OU from getOU(), the issuer's CN from loCertificado.getIssuerDN(), and the issue and expiry dates, and joins them into an HTML string with a <br> between fields. It stores that string in lsDatosCert and returns it straight away. The variable has no other use, so it adds noise and a name to keep track of. I will return the concatenated expression directly and keep the comment that explains the HTML rendering.

I am not considering a StringBuilder or String.format here. That would be a bigger edit, and the HTML could come out slightly different. Behaviour stays the same. The catch block that logs through JDepuracion.anadirTexto is untouched, and so is whatever the method does after the catch. Nothing else in the file refers to lsDatosCert. If there is a test, it only needs to confirm that the returned HTML still has the same field order and labels, for example "Entidad Certificadora:" and "Fecha caducidad:".